Sorting the consumption statistics by oil amount gives the wrong order when two entries differ by less than one unit, because those values are treated as equal. Both the ascending and the descending sort by oil should order entries correctly for any difference, including fractional ones.

The two oil comparators in ConsumptionStatAdapter subtract the getOil() values and cast the result to int. Any difference whose magnitude is below 1 truncates to 0, so entries such as 2.3 and 2.9 compare as equal and keep whatever order they arrived in. A very large difference would saturate the int cast rather than overflow it. The subtraction also breaks the comparator contract: with a tolerance like that, equality is not transitive, and a sort may then mis-order entries or throw. Double.compare gives a correct sign for any difference, never overflows, and also treats NaN consistently. The descending comparator swaps the arguments rather than negating the result, which keeps the two comparators symmetric.

Only these two comparators need to change. Other comparators elsewhere in the adapter probably use the same subtraction pattern and still need a look. A test should sort oil values that differ by fractions, both ascending and descending, and check the exact order.